Several image lists in the main menu draw code use bare numbers as image IDs. These are the weapon, fire, mech, attribute and special-item piece icons in the shop and lottery screens, plus the level and random-attack markers on the map-select screen. Nearby draw calls already name their images through PAK_IMAGES. The bare numbers hide which picture is drawn, and they silently point at the wrong image if the image pack is ever reordered. Every list should name its images the same way, so that what appears on screen stays exactly as it is today.

In GameMainMenu, several draw routines build small local int arrays and index into them to pick an image. There is ITEM_ITEM_PIECE, which appears in two places. The second routine also has ITEM_FIRE_PIECE, ITEM_FRIEND_PIECE, ITEM_MAC_PIECE and ITEM_TESHU_PIECE, and drawMapChose has lieshou and randomXuanze. Every entry is a raw integer such as 248 to 256, 87 to 90, 213 to 215 or 243 to 247. Yet two lines right next to them call GameDraw.add_Image with PAK_IMAGES.IMG_CHOUJIANGRENWU and PAK_IMAGES.IMG_RENWUJIEMIAN. So the file mixes named IDs and magic numbers for the same kind of argument.

The literals are bad for two reasons. A reader cannot tell from 116 or 227 which picture is meant. They also quietly depend on the order of images in the pack. If an image is added or removed, the named constants would move with it, but these numbers would keep pointing at their old slots and show the wrong icon without any compile error. The same pattern turns up in GameEngine (car and house frames), in Enemy (enemy types, elite markers, ice frames) and in the fog and shot effect code. I plan to fix those in the same pass so the whole project is consistent.

I will replace each number with the PAK_IMAGES constant that has the same value. I considered writing the runs as a base constant plus an offset, such as IMG_WUQI01 + i. That would be shorter, but it still assumes the images sit next to each other in the pack. It also breaks for the lists that are not in pack order. ITEM_FRIEND_PIECE runs 116, 117, 115, 118, so it has to become IMG_JIJIA02, IMG_JIJIA03, IMG_JIJIA01, IMG_JIJIA04. ITEM_TESHU_PIECE runs 227, 228, 216, 224, 225, 226, which maps to IMG_TS04, IMG_TS05, IMG_SHUXIN06, IMG_TS01, IMG_TS02, IMG_TS03. Hoisting the arrays into shared static fields would remove the duplicated ITEM_ITEM_PIECE. That is a separate cleanup, though, so I will keep them local and change only their contents.

The main risk is getting a mapping wrong. Each array is indexed by a menu selection or by a gameTime-based frame counter, so the order and length must not change at all. The non-sequential entries need the most care. In ITEM_TESHU_PIECE the third slot really is the SHUXIN06 image, not a TS one. That looks odd, but it is what 216 means today, and I will keep it. I still need to look in PAK_IMAGES to confirm that every name I use exists and holds exactly the number it replaces. If any constant is missing or has a different value, the build or the screen will show it.

Nothing beyond the array contents needs to change. The draw calls that read these arrays keep their indices, coordinates and layer arguments. I will go over both copies of ITEM_ITEM_PIECE so the two stay the same as each other.

A test should check each rewritten array against the old literal list, element by element. For example, it should confirm that the friend array still equals 116, 117, 115, 118 and the special array still equals 227, 228, 216, 224, 225, 226. A quick visual check of the shop, lottery and map-select screens would back this up, making sure every icon and animation frame matches what is shown now.